Fetching a candidate's assigned job types delivers the list as untyped, possibly-null elements cast to the wrong model. A wrong element type only fails later, when someone reads an item. The callback should carry the assigned job type model directly, so a mismatch is caught at compile time.

Today, on a 200 the handler casts the body to ArrayList<JobTypeDto> and passes it to onGetCandidateJobTypeAssignedSuccess. The contract declares that callback as ArrayList<*>?, which is nullable with an unenforced element type. As the comment in the handler says, the cast only checks the ArrayList, because generics are erased, so a wrong element type surfaces only when an element is read. This endpoint returns assigned job types, so the cast should name JobTypeAssignedDto, and the contract should require a non-null ArrayList<JobTypeAssignedDto>. I keep the cast rather than reworking the Retrofit call type, because the rest of the response handling stays as it is.

Tightening the contract means the interactor's override has to match. Its downstream listener probably still takes a loose list, so the interactor wraps the typed list in ArrayList<Any?> before forwarding it. Other implementers of this listener still need a look. A test should check that a 200 body reaches the listener as JobTypeAssignedDto elements, and that a non-200 code still calls the error callback with that code.